Other screens and handlers need to send the station results onto the map or back to the list. Today the only way is to toggle them, and a repeated request flips them the wrong way. Callers also have no simple way to dismiss the keyboard opened from the search field.

In the activity, `showFilterPage(-1)` appears to be the path that swaps the results between the map pager and the list. It is a toggle, and the activity keeps no record of which side the results are on. Any caller that wants a specific state therefore has to guess. I'll add a public `resultsShown` flag, documented as flipping when the pager's animation ends. A small entry point will take the wanted state and call `showFilterPage(-1)` only when it differs from the flag. That keeps the existing animation path rather than duplicating it. The code that actually flips the flag at animation end still needs wiring and a look. One edge case: a second request while the animation is still running sees the old flag value and would toggle again.

For the keyboard, I'll expose a helper that casts `binding` to `BaseListBinding` and passes its `searchView` to `AppConfig.hideKeyboard`, which needs the `config.AppConfig` import. Tests should check three things. Asking for the current state does nothing. Asking for the other state triggers exactly one toggle. The keyboard helper targets the search view.